Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23, 21, 19 and 16. These are hard to read and easy to get wrong. Each check should instead state the Android release it means, with no change in behaviour.

In FloatMonkService, both onCreate and onStartCommand call startFG only when Build.VERSION.SDK_INT >= 26. The comments already explain the API 26 foreground rule, but the literal 26 gives no hint that it means Oreo. I swap it for Build.VERSION_CODES.O, whose value is 26. Both the >= comparison and the call to startFG stay as they are, so the service acts exactly as it does now.

The same cleanup applies everywhere else the app checks the version. That covers 26 in the notification channel setup, 24 in the FileProvider branch, 23 in the permission checks, 21 in the WebView and status bar code, 19 for KitKat and 16 for Jelly Bean. Each one becomes the matching VERSION_CODES constant. The one risk is picking a constant whose value differs from the number it replaces, so I check every pairing, and I leave all < and >= operators untouched. Nothing new needs a test. The existing foreground start on API 26+ should still work.